The graffiti screen's pixel drawing view is reached through the binding under an unclear name. In most places it is `w`, but at least one call site uses `graffitiView` for the same view. Because of this mismatch, the text-mode restore code, the text-cancel code, the layer operations and the GIF/send paths do not all refer to the canvas the same way. The code is hard to read and hard to keep compiling. I want every caller to reach the canvas under one descriptive name and use its Kotlin properties consistently. Behaviour must stay exactly the same: restoring, clearing and exporting should work as they do today.

In the text-mode restore listener, the code hides several panels and turns off `textMode` on the canvas. It then copies the view model's current text, font, size, colour, direction and speed onto the canvas and calls `generateBitmap` with the input text and the canvas's own `fontSize` and `fontColor`, so the order of those assignments matters. Finally it calls `invalidate`. Every one of these calls goes through `mViewBiding.w`. The font is set with `setTextType(...)`, even though the other fields are plain property assignments. Elsewhere the activity wraps every access in `(getMViewBiding() as ActivityGraffitiBinding).w` and calls getters such as `getArrayWidthSize()`. The GIF save code already says `graffitiView`. The same view has two names, and the access style is noisy.

I'm giving the view the binding name `pixelGraffitiView`, which probably means changing its id in the layout, and updating every call site in one pass. A partial rename would not compile, so the activity, the text cancel/clear listener, the layer operation listener and the send/save helpers all move together. Other callers may still use the old names and need a look. While I'm touching these sites, I'll use the property forms (`textType`, `arrayWidthSize`, `arrayHeightSize`) instead of explicit getters and setters. In the activity I'll use `mViewBiding` directly instead of the cast. I assume `textType` is exposed as a property. Using a property keeps this listener consistent with the other assignments.

The order of operations has to stay the same. `fontSize` and `fontColor` must still be assigned before `generateBitmap` reads them back, and `invalidate` must still come last. A test should restore text mode after an edit. It should then check that the canvas's text, font, size, colour, direction and speed match the view model, that `textMode` is false, and that the regenerated bitmap uses the restored size and colour.